When a Chinese exam is scored and a reading sub-question such as w4-1 is answered wrong, the study plan has to send the student to a lesson for exactly that sub-question. The lesson should show the student's answer next to the correct one. Today this path is not covered for Chinese reading sub-questions, and the plan should treat them like any other wrong question.

The Chinese scoring screen posts its results to yuwen/sendResultForReport.php as a list of entries with exerciseId, answer and score2. A reading choice comes through under a sub-question id like w4-1, not under its parent passage. I suspect the report and plan side looks questions up by top-level id, so a sub-question id may be dropped or fail to resolve. Then the "zhiliao" link in UpGradeTotalActivity (type 7) would not open a lesson carrying the qid w4-1. The server-side and lesson lookup code still needs checking to find where the id is lost. That fix belongs in those files, and they must resolve the sub-question itself, not fall back to the parent passage.

The test needs to pin the whole path end to end. It posts one wrong answer, "A", for w4-1 and launches the plan with that did. It follows the zhiliao link and asserts that the next activity's qid extra is exactly "w4-1". It then waits for tvType to read "你的答案：A，正确答案：B", which proves the sub-question's own correct answer was found.